The service agreement, privacy policy, about and help screens load from a remote placeholder site instead of the app's own content. Offline, or with that host unreachable, these screens are blank or show the wrong text. They should always display the app's own bundled pages.

Right now `Constant` gives `ActivityWebView` four remote HTTPS URLs for `AGREEMENT_SERVICE`, `AGREEMENT_PRIVATE`, `SETTING_ABOUT` and `NOTICE_HELP`. They all sit under a schedule path on a placeholder example domain. That host is not ours, so these legal and help screens depend on the network and on content we do not control. The fix is to point each constant at an HTML page shipped in the app's assets, using `file:///android_asset/` URLs. I am not adding a new mechanism, because the web view already takes a URL string and the callers keep using the same constant names.

Some things still need checking. The asset files must exist with exactly these names: agreement.html, privacy.html, about.html and notice_help.html. I also need to confirm that the WebView setup in `ActivityWebView` does not disable file access or filter URLs by scheme. A test should open each of the four screens with no network and confirm the local page renders rather than an error page.